The soil editor window is hard to follow. The field that decides whether a NASIS record or the initial field conditions are shown has an opaque name. The helper that clears the panels is named as if it removed text, when it removes the grids. An unused local variable sits in the menu setup. The subclass calls its constructor argument a site id, though it is the soil file name. It also builds messages with long StringBuffer chains. I want the code to read clearly with no change in behaviour, so the next person working on the view switching isn't misled.

Frame1 keeps an int field, v12, that picks the layout. The class Javadoc and a comment near the field say 1 is NASIS and 2 is IFC. Frame1_ComponentResized branches on it to lay out panel0, panel1 and the rest. The soil choice handler uses it to choose between viewDatabase and viewLayers. The load code sets it from whether the name ends in ".ifc". viewLayers and viewDatabase set it when they rebuild. printIfc returns early unless it is 2, and the save path only copies the identification edits from _table11 when it is 2. The name v12 says none of this, so each reader has to rediscover it from the Javadoc. I'll rename it to viewMode everywhere, Javadoc included.

The private helper removeAllText calls removeAll on panel5 and panel2, and perhaps more panels beyond those. What it takes out are the grid components, not text. Every caller uses it just before rebuilding _table11 and its siblings, so removeAllGrids states the real purpose. Since the helper is private, only call sites inside Frame1 can refer to it. There is also a local, Menu m = null, that nothing reads, so I'll delete it.

I could go further and turn the 1 and 2 into named constants or an enum. I'm holding back on purpose. The field has no access modifier, and SoilFrame assigns it directly, so changing its type reaches into that class and anything else that touches it. Keeping it an int means a rename cannot change behaviour: every comparison (== 1, == 2, != 2) stays exactly as written. Stronger typing can follow as its own step once the name is readable.

SoilFrame needs the same care. Its showSoil sets the field directly, so it has to follow the rename. Its constructor parameter is called siteId, yet it goes to super as the file name and then, with backslashes turned into forward slashes, into inputSoilName. Calling it fileName matches Frame1's constructor. The StringBuffer append chains there can become plain string concatenation. That gives the same strings, including "null" for a null operand. Each soilchoice entry starts with musym + "|", and the "|" literal forces string concatenation from the left whatever type musym has. So the musym|compname|comppct entries stay identical. I'll also check for any other subclasses or same-package code that reads v12, since package-private access allows that.

None of this touches the odd spots I'm not here to fix. The loop in showSoil still relies on a trailing null in nasarr, and viewLayers still nudges the frame size to force a relayout. Each of those already carries a comment and stays exactly as it is.

Tests should check that behaviour is unchanged. Loading a name without ".ifc" should set the mode to 1 and show "SOIL DATABASE FOR " plus the name, with soilchoice entries in the musym|compname|comppct form. A ".ifc" name should set mode 2 and show "INITIAL FIELD CONDITIONS FOR " plus the name. printIfc should do nothing unless the mode is 2. Switching records in the choice box should rebuild the grids for the current mode without leaving old grids in panel5 or panel2. A SoilFrame built from a path with backslashes should end up with forward slashes in inputSoilName.